Our Robolectric test classes each reset static state in their own @Before, copied in different versions. LecturaListadoTest clears only the database singleton and the font-size statics. BusquedaTest also clears SettingsActivity's static fields. The detail, cover and Mi EFE tests borrow one or the other. The "server down" helper is copied too. Every test should start as a fresh install whatever class it sits in, and simulating a dead server should work the same everywhere. A new test class should not need to remember any of this.

Right now LecturaListadoTest and BusquedaTest each define a static reinicia() and a cierraServidor(). reinicia() uses reflection to null BBDD_Manejador.instancia_BBDD and clears TextViewEfe_J.bTextoYaConfigurado and iSizeVar. Only the BusquedaTest copy also nulls activityOrigen, id_Noticia, idSeccion, buzon and textoBuqueda on SettingsActivity. cierraServidor() binds a throwaway loopback ServerSocket and points http.proxyPort at its now-closed port. Its comment says PruebaBase puts the proxy back afterwards. LecturaDetalleTest and LecturaPortadaTest call LecturaListadoTest.reinicia(), so they skip the SettingsActivity reset. MiEfeTest calls BusquedaTest's version. Which statics survive into the next test therefore depends on the class, which invites order-dependent failures.

Every one of these classes already extends PruebaBase, and PruebaBase already takes care of the proxy. That makes it the natural home for both jobs. I'll probably move the full reset there, including the SettingsActivity fields, and run it before every test. I'll also move the proxy trick into an inherited servidorCaido(). Then each class can drop its @Before, the static imports of cierraServidor, and the imports of Field, ServerSocket, InetAddress, BBDD_Manejador and TextViewEfe_J it no longer needs. pasaTiempo and the other shared helpers stay where they are.

I still need to check that PruebaBase's restore of the proxy runs before the reset. Otherwise a server taken down in one test could leak into the next. The suite should pin down that the offline cases still fall back to cache, or show "no results" and keep the pages already loaded. A test that runs right after one that took the server down should reach the server again.